PageStart configures JSON-B through an inline anonymous class that serialises every field and ignores getters and setters. New converter tests need to build model objects from JSON in exactly the same field-only way. They currently have no shared place to get that setting. Copying the anonymous class again would let the two drift apart. The field-only behaviour should be defined once and reused by both.

Right now PageStart builds its Jsonb with a formatting JsonbConfig. It plugs in an anonymous PropertyVisibilityStrategy whose isVisible(Field) always returns true and whose isVisible(Method) always returns false. So JSON-B reads and writes fields whatever their access and never touches accessors. That matters for model classes like Matrix, whose getters compute values such as flag("Transpose") instead of returning stored state. The new KetchupConvertersTest needs the same strategy to turn JSON strings into model objects field by field. Pasting the anonymous class there as well would duplicate it.

I'll move the strategy into a small public class in a shared util json package, com.telbetix.util.json.FieldVisibilityStrategy. It keeps the same two methods and returns the same answers. PageStart then passes an instance of it to withPropertyVisibilityStrategy and keeps withFormatting(true). The reflect and PropertyVisibilityStrategy imports in PageStart are no longer needed and can go. Serialisation output from PageStart should not change. One thing a test should pin down is that deserialising through this strategy fills private fields and skips getters. That is what the converter tests depend on when they build Matrix and tree nodes from JSON.